Logging calls across the app use terse, inconsistent method names: some classes call `Logger.d`, `Logger.w` and `Logger.i`, while others call `Logger.log` for what are plainly debug messages. The level of a message is hard to read at a glance, and two spellings exist for the same purpose. The refresh hook that activities implement is also called `loadPage`, even though callers use it as a refresh action. Logging calls should read as `debug`, `warn` and `info`, and the refresh hook should be named for what it does. Messages, tags and refresh behaviour should stay exactly as they are.

Today `WebViewActivity` logs through `Logger.d` for diagnostics and `Logger.w` for the dom-storage reflection failures, always with the tag "Channel". Its `onCreate` ends by calling `loadPage()`, which overrides the method from `Refreshable`. That method clears the WebView history, then either wraps an image URL in a small black-background HTML page or enables dom storage through reflection and loads the link. `WeatherActivity` implements the same `loadPage()`. Its documentation says a refresh while tasks are still running restarts nothing and returns true. Elsewhere, listeners such as `CategoryTextListener`, `WebViewTouchListener`, `RefreshClickListener` and `MessageCollectorEndListener` call `Logger.log`, and `FeedItem` uses `Logger.i` and `Logger.w`.

The problem is naming, not behaviour. One-letter level names force a reader to know a convention. The separate `log` spelling used for messages that are clearly debug chatter, such as "post messages count" or "refresh clicked", makes the codebase look as if it had a fourth level. The name `loadPage` also sits oddly on `Refreshable`, whose purpose is to re-run a load when the user presses refresh. `RefreshClickListener`'s comment already talks about refreshing the activity shown in the tab group.

I'll rename in place rather than add descriptive aliases that forward to the old methods. Keeping both spellings would leave two vocabularies in use and invite new code to pick either one. I'll also fold `Logger.log` into `debug` rather than keep it as a general entry point. Every call site using it logs a diagnostic, so `debug` matches their intent. Call-site arguments stay identical: same tag, same concatenated message, including the odd ones like the padding dump and the history listing in `isStopped()`. So nothing a user or log reader sees should change, assuming the renamed `Logger` methods keep the same underlying priorities as the old ones. I still need to check that inside `Logger` itself, especially for what `log` used to map to.

For the interface rename, `WebViewActivity` and `WeatherActivity` both mark the method `@Override`. If `Refreshable` is renamed and any implementation is missed, the build fails, which is the check I want. The direct call in `WebViewActivity.onCreate` must become `refresh()` too, or it would no longer compile. `RefreshClickListener` probably invokes the method through `Refreshable` on the current activity, so that call site needs updating, along with any other caller. I'll search the project for both `loadPage` and every old `Logger` method name so none linger, including in files I haven't opened yet.

Edge cases are mostly about semantics staying put. `WebViewActivity.refresh()` must still clear history and cache on every call, so back navigation still only covers pages reached after the latest load. `WeatherActivity.refresh()` must still replace finished `AsyncTask`s with new ones rather than re-executing them, and still report success when it skips because tasks are still running. The back-key handling in `onKeyUp` and `isStopped()` is untouched apart from its log calls.

A test should pin down that pressing refresh on each `Refreshable` activity triggers the same load as before. For `WeatherActivity`, it should confirm that a refresh while tasks are unfinished starts nothing and returns true. On the logging side, a small check that `debug`, `warn` and `info` reach the expected log priorities with the "Channel" tag would catch a wrong mapping. Beyond that, a clean compile with no remaining references to the old names is the main assurance.